Listeners registered for engine events should hear about keys the way they actually arrive. When the activity receives a key press, a held key or a release, the listener should get the matching key-down, long-press and key-up calls, with the key code and a handled flag. A tap on the engine's own minimize button should reach the minimize callback. Today these are only exercised by calling the engine manager's callbacks directly. That proves nothing about real key handling, and a held Back key has no coverage at all. Integrators rely on these callbacks for hardware keys and for leaving the map.

The engine-events test registers a listener that writes each callback into a queue. It then drives the callbacks by reaching through CPIKGlobals to the engine's CopilotMgr and calling SendKeyDownCB, SendKeyUpCB and SignalMinimizeCB with hand-made arguments. Those calls only prove that the manager forwards what it is given. They say nothing about whether a key the activity receives ever reaches the engine and comes back to the listener. They also say nothing about whether the minimize button raises the event. The handled flag in the old test is whatever the test passed in, which is why it expected "up 4 false" for Back.

I want the test to enter where a real device does. That means getting the running CopilotActivity from CopilotHost and calling dispatchKeyEvent with real KeyEvents. I prefer this to keeping the direct manager calls and adding more of them, because the manager path is already the part least likely to break. The gap is the wiring from the activity into the engine and back out to listeners. For minimize, I drive it from the shadow engine module, so it starts where the engine's button would start it. That probably needs a minimize hook on ShadowCopilotModule next to the existing mapStopClicked and shuttingDown ones, and that still needs a look.

Long press is the interesting case. I build the Back key the way the framework does. First comes a plain down. Then a repeat down with the same downTime, a repeat count of 1 and FLAG_LONG_PRESS. The expected result is two "down 4 4 true" entries followed by "long 4 true": the repeat is still reported as a key-down, and the long press comes after it. The order matters, and the queue makes it checkable. The listener in the test needs a long-press override that records the key code and handled flag. Then a Back release should give "up 4 true". Because the activity now decides the handled flag, Enter comes back as "down 66 66 true" and Back is handled on release too. This only holds if the key-handling path really reports these keys as handled, so I check that path before trusting the expected strings.

Other things have to move with this. The activity's key dispatch has to pass keys to the engine and report long presses. The engine side has to call listeners for long press. The shadow module needs its minimize entry point. The imports change to match: SystemClock for the shared down time and CopilotActivity for the running activity, while CPIKGlobals is no longer needed. The neighbouring tests touch other parts of the same host and shadows. They should keep passing, and I will run them together.

The test should pin down each message's exact text and order, with a five-second poll per step. It should check that the key code seen by the listener matches the event's own code. It should check that a long-press repeat yields a down followed by a long-press callback. It should check the handled flag on release. Minimize and shutdown should still arrive in order after the key events, and the stop-click check before them stays as it is.